The pulsing icon animation in NiceBoxToastView passes a bare -1 as the repeat count for its scale and alpha animators. A reader has to know that -1 means "repeat forever". The same magic number appears in other looping animations across the app. The intent should read clearly at the call site without changing how anything behaves.

Right now the toast view builds three ObjectAnimators on iconImage: ScaleX and ScaleY go 1.0 to 1.2 and back, and Alpha goes 1.0 to 0.5. Each runs for 1200 ms with RESTART mode and a repeat count of -1. That -1 is the infinite-repeat sentinel, but nothing at the call site says so. The repeat mode right next to it already uses a named ValueAnimator constant, so the file is inconsistent with itself. I'll swap each -1 for ValueAnimator.INFINITE. It is the same value, so the loop still runs until the animator set is cancelled.

I prefer this to adding a comment, as one sibling view does, because the constant documents itself and cannot drift from the code. The file already refers to ValueAnimator, so it probably already has the import, but I'll confirm. The same cleanup goes into the anim view, BuySizeFragmentV2, and FeedAuctionPreviewView. The last one needs the import added. For the RotateAnimation in the streaming view I'll use Animation.INFINITE rather than the animator constant. Behaviour should not change, so no new test is needed beyond checking that the pulse still loops.